The generated GraphQL response adapters for the collection-image query still call the built-in adapters through an `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. That form does not match how the Apollo Kotlin 3 runtime we build against probably exposes them, so these adapters are out of step with the library and with the rest of the generated code. I want them updated to the library's current adapter API. Parsing and writing the `collection`, `id`, `title`, `image`, `url` and `altText` fields must behave exactly as before.

The adapter has three nested parts. `Data` reads and writes a single `collection` key through `Adapters.nullable(Adapters.obj(Collection))`. `Collection` reads `id` and `title` with `Adapters.StringAdapter`, and reads `image` through a nullable object adapter around `Image`. `Image` reads `url` with `Adapters.AnyAdapter` and `altText` with `Adapters.NullableStringAdapter`. Every built-in adapter is reached through that one `Adapters` import.

That holder is the problem. In the Apollo 3 api package, the built-in adapters are probably top-level values: `StringAdapter`, `NullableStringAdapter` and `AnyAdapter`. Object and nullable wrapping are probably extension functions, `obj()` and `nullable()`, called on an adapter. The other adapters in this package already have the same fix. The cart query adapter and the new variables and input adapters import `StringAdapter` directly, and the cart adapter uses `Cart.obj(true).nullable()`. Leaving this file on the old form would keep it inconsistent with them, and probably keep it from compiling.

The fix is to import the top-level adapters and the `nullable` and `obj` extensions from `com.apollographql.apollo3.api`, then rewrite each call site. `Adapters.nullable(Adapters.obj(Collection))` becomes `Collection.obj().nullable()`, and the same pattern applies to `Image`. I could instead add a small local `Adapters` object that forwards to the library, which would leave the call sites untouched. I am rejecting that: it duplicates library surface, hides the version mismatch, and leaves this file different from its siblings. Going straight to the library API is simpler and matches what the rest of the package uses.

The order of wrapping matters. The old code puts `obj` inside and `nullable` outside, so in the chained form `obj()` has to come first and `nullable()` second. Otherwise null handling would apply to the wrong layer. Buffering matters too. The comment in `Data` says `Collection` reads its fields once and never rewinds, so no buffered flag is needed. I keep `obj()` with no argument there. The cart adapter is different: it passes `true` because `Cart.fromJson` rewinds, and that difference must stay. The nullable wrappers still write an explicit null for a missing image or a missing `altText`, as the comment in `toJson` says. `url` stays on `AnyAdapter`, and `id` and `title` stay on the non-null string adapter.

Nothing about field order or `RESPONSE_NAMES` changes. Writers still emit `id`, `title` and `image` in that order. The multi-line call formatting can be tightened where the chained form is shorter. Every other response and variables adapter in the package should be checked for leftover `Adapters.` references. Any generated code outside this package probably needs the same check.

A test should first confirm the module compiles with no `Adapters` holder anywhere. It should then round-trip JSON through the `Data` adapter in several cases:
- a full collection with an image and `altText`
- a `null` collection
- a collection whose `image` is `null`
- an image whose `altText` is `null`

In each case the test should assert that the parsed values match the input. For the written JSON it should also assert that explicit nulls appear for the nullable fields and that keys come out in the expected order.